The test classes each carry their own private copy of the same "text contains substring, else fail with a message showing the expected snippet and the whole text" helper. OtherPlatformsTest has one, ServerDocJobsTest has an identical one, and any future test class would need to paste it again. The copies can drift apart, and every copy costs an extra static import. I want a single shared version of this check that all the ServerDoc test classes use. Each test's assertions and failure messages should stay exactly as they are today.

Today OtherPlatformsTest defines a private static assertHas(String text, String expected). It calls JUnit's assertTrue with the message "expected \"<expected>\" in:\n<text>", and the condition is text.indexOf(expected) != -1. ServerDocJobsTest has a byte-for-byte copy of the same method. Both classes already lean on the Jobs helper class for everything else: tempDir, childPid, read, run, core, docDir, serverDoc. The substring check is the odd one out, living in each class instead of next to the other shared utilities.

The cause is plain duplication, so the fix is to move one copy into Jobs and have both test classes call Jobs.assertHas. I'll make it package-private static, like the other Jobs helpers such as tempDir. I considered a common abstract base test class instead. That would add an inheritance relationship the tests don't otherwise need, while Jobs is already the place every test reaches for shared support.

Inside Jobs I'll write the check as an explicit indexOf == -1 test that throws AssertionError with the same message string, rather than calling assertTrue. Jobs otherwise works as plain file and process plumbing, so this keeps it from depending on org.junit.Assert just for one helper. JUnit treats a thrown AssertionError as a test failure, the same thing assertTrue does under the hood. The failure text stays identical, so anyone reading a failed run sees the same output as before. The condition is simply the negation of the old one, so an empty expected string still always passes and a missing snippet still fails.

In OtherPlatformsTest, every call site gets the Jobs. prefix. That covers the AIX dbx and core-header checks, the Solaris pstack, pfiles and crashed-LWP checks, the z/OS dbx and ServerZCEEBackTracer checks, the Windows cdb check and the HP-UX gdb check. Once the private helper is gone, that class no longer uses assertTrue, so the static import of org.junit.Assert.assertTrue goes too, or it would be flagged as unused.

ServerDocJobsTest is different. It still calls assertTrue directly to check that httpd.conf, error_log and core exist in the CrashDoc directory, and it uses assertEquals for the HangDoc count. Its static imports therefore have to stay; only its private helper goes and its calls switch to Jobs.assertHas. Any other test class in the package with its own copy should probably get the same treatment, and that still needs a look.

No new test is really needed for a helper this small. What matters is that the existing suites compile and behave the same: every assertion that passed before still passes, and a deliberately wrong expected string still fails with "expected \"...\" in:" followed by the full text. If I want to pin that down, a quick check can call Jobs.assertHas with a missing substring, catch the AssertionError, and confirm the message format. That keeps the diagnostic output people rely on from drifting when Jobs is edited later.